The audio player helper keeps two fields whose names say nothing: `context2` holds the application context and `state2` holds the player state as this class last saw or set it. The connection callback in another class reads `context2` too. Anyone reading the helper has to work out what the "2" means and how `state2` differs from the state the base class reports through `getState()`. This is easy to misread in code that juggles local and service-reported state. I want both fields to have names that describe their role, with no change in behaviour.

The helper extends `AudioEngine` and talks to `AudioService` through a `MediaBrowserCompat` and a `MediaControllerCompat`. The constructor stores `context.getApplicationContext()` in `context2` and later passes it to the media browser and its `ComponentName`. `ConnectionCallback.onConnected` reads `player.context2` to build the controller and to check whether it is an `Activity`. `state2` starts as `Stopped`. `startRecord`, `playItem`, `pause`, `stop`, `stopIfPaused` and the `!flag` branches of the item and type setters all write to it, and `togglePlayPause` reads it to choose between pause and play.

The names are the whole problem. `state2` sits beside the base class's own state, reached through `getState()` and `setState`. The overridden `setState` writes `state2` on every call, even when the new value matches the base state, and only then returns early. That split is deliberate and documented, but with a name like `state2` the javadoc has to carry all the meaning. `localState` says that this is the helper's own view of the player, set eagerly before the service confirms. `appContext` says the stored context is always the application context, and the constructor guarantees that.

I will do a plain rename and not fold `localState` into the base state. The existing comments say the local value is set first and then replaced by the service's report. `togglePlayPause` depends on that eager value. Merging the two would change when listeners fire, because `setState` returns early on an unchanged base state. So this is only a rename, and every assignment and comparison stays exactly as it is.

Two things need checking before I apply the names. First, `AudioEngine` or any other supertype must not already declare a field or accessor called `appContext` or `localState`, because a new field here would hide it without any warning. Second, `ConnectionCallback` uses package-private access to `context2` in two places, the controller construction and the `instanceof Activity` cast. Both must move to `appContext`, or the build breaks. I should search the package for any other reader of either old name, such as a result receiver or a test. The new name also makes it plain that the `instanceof Activity` check looks at an application context, so it probably never passes. That deserves a separate look rather than a silent change inside a rename.

The javadoc on `setState` names the field, so it has to follow the rename. Otherwise the comment refers to a field that no longer exists. The comments in `startRecord`, `stopIfPaused` and the item setter describe behaviour rather than naming the field, so they can stay as they are.

Since behaviour must not change, tests should pin down the existing contract. `togglePlayPause` pauses after `playItem` and plays after `pause`. `stopIfPaused` moves a paused state to stopped and leaves a started state alone. It still sends the stop action whenever a controller exists. Setting an item or type with `flag` false resets to `Stopped`, and with `flag` true it keeps the current state. `setState` updates the local state even when the base state already equals the new value. A test of the connect path should confirm that the browser and the controller are built with the application context.